Across the app, views looked up with findViewById are still wrapped in explicit casts to their widget types. The compiler and lint flag these as redundant, which adds noise. The codebase should drop these casts everywhere, with no change in behaviour, so warnings stay meaningful.

In SearchNoteActivity's onCreate, every view lookup is written as a cast around findViewById: deleteButton as AppCompatImageView, searchItemLayout as LinearLayout, searchMemo as TextView, searchEdit as EditText, mRecyclerView as RecyclerView, titleBarUp as AppCompatImageView. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern appears in the view holders, dialogs and other activities, so I'm treating this as one sweep rather than a single-file fix.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. The one place to be careful is a call whose result isn't assigned to a typed target, such as a chained method call. There the cast may still be needed, so I only touch plain assignments to typed fields. Nothing new needs a test. A successful build and the existing screens opening normally are enough to confirm the change.